Several list screens, this income screen among them, refer to the EasyRecyclerView adapter, divider, refresh-listener and popup-window classes through short, unclear names such as c_2.a_2, e_2.c_2 and a_2, with methods like a(), f(), g() and j_(). The names do not say what they do, which makes the screens hard to read and review. They should also match the names these libraries publish. The screens should use the readable names wherever they exist. Filtering, paging, refresh, error and no-more behaviour must stay exactly as it is now.

The income screen builds two drop-down popups, one for preset time ranges and one for a custom start/end range. It also has a paged cash-flow list that refreshes from the first page. Many library touchpoints go through opaque identifiers. The adapter base is e_2, its click and load-more listeners are e_2.c_2 and e_2.e_3, and the divider is a_2. The popup builder is c_2.a_2 and the refresh callback is RecyclerRefreshLayout.a_2 with method j_(). It works, but nobody can tell from a.() or g() what a call does, and the code does not line up with the library names the other screens are moving to.

The main hazard is that one short name, a, covers many different operations. On the adapter, a("全部") appends a string item, a(data) appends a single object, a(data.getList()) appends a whole list, a() stops load-more, and a(layout, listener) installs the load-more footer. Each call site needs mapping by its arguments and context. The string options and the single data object become add. The page list becomes addAll, the bare call becomes stopMore, and the footer call becomes setMore. f() is clear, g() is getCount, e(position) is getItem, and c(layout) is setNoMore. On the recycler view, a() is showError, c() is showProgress, and a(decoration) is addItemDecoration. The divider's a(false) and b(false) become setDrawLastItem and setDrawHeaderFooter. Getting any of these wrong still compiles in some cases, so I check each one against its surrounding comments. For example, the error branch only shows the error view when the count is zero.

I rename in place rather than adding wrapper helpers around the library. The point is readability with no change in behaviour, and a wrapper layer would only add another set of names to learn. Implementing classes change their overridden methods too. j_() becomes onRefresh(), and because the activity calls j_() directly after a preset pick and after confirming a custom range, both internal calls must follow the rename. The anonymous listeners become onItemClick and onLoadMore.

The popup builder is only partly covered. The types become PopWindow.Builder and PopWindow.PopWindowStyle.PopDown, but the chained configuration calls stay as a(...). mPopWindowTime.a().a() for dismissing stays as it is, and the show/hide listener stays PopWindow.b_2 with method a(boolean). Those members probably have no readable name available that I can rely on. That part still needs a look before I rename it, so I leave it alone rather than guess.

The same renames apply to the order list, client and system-news screens, which use some or all of the same imports, the same adapter calls and the same refresh and item-click interfaces. ClientActivity and SystemNewsActivity implement the item-click interface on the activity itself, so their override names change along with the implements clause. Other screens that share these libraries probably need the same treatment, and the build will surface any I miss.

Checks should confirm behaviour is unchanged. Picking a preset sets the time label to that item's text, clears startTime and endTime, dismisses the popup and reloads from an empty cursor. A failed request shows the error view only when the adapter is empty. A first-page response clears old rows first. An empty later page stops load-more, and an empty first page leaves the empty view visible. Tapping the error view shows progress and retries without touching the cursor.